The video list screen no longer builds against the rest of the project. Its rename, delete and share dialog fields still use binding types from packages the other screens have dropped, so the code that fills those fields elsewhere no longer matches them. The action bar and search view are driven through calls whose names are unclear and do not match the AppCompat API. The screen should compile again and keep working as before: toolbar shown with an Up arrow, an open search collapsed when a result returns or back is pressed, and the player launched as it was.

Today VideoActivity declares renameDialogBinding and deleteDialogBinding as DialogRenameBinding and pendingBinding as DialogShareBinding. VideoActionListener assigns the result of AdapterHelper's inflatePlaylistDialog to activity.deleteDialogBinding and reads its root and content view, so the field's type must match that. VideoListFragment and VideoActionListener now import DialogBinding and AdapterHelper from app.binding, so I will point the activity's imports there too and retype the three fields: the two dialog fields become AdapterHelper and pendingBinding becomes DialogBinding. I will not keep the old imports alongside; they would mislead readers about which binding is really used.

The other breakage is in plain framework calls. In onCreate the action bar is set up with n() and m(true), and in three places the search view is tested with z and closed with c(). These names are unclear and do not belong to the AppCompat API, and the `!!` after z implies a nullable Boolean that SearchView does not return. What the code means is clear from context and from the comments: show the action bar, enable the home-as-up arrow, and when the search view is not iconified, collapse it and then collapse the toolbar's action view. So I will use show(), setDisplayHomeAsUpEnabled(true), isIconified and onActionViewCollapsed(). PLVideoActivity is getting the same search view fix, so both screens will behave the same way.

The logic stays the same in each spot. In the result handler and the other refresh path, the search view is still null-checked before use, and the toolbar is collapsed even when the search was already iconified. In onBackPressed the searchView!! is still dereferenced without a null check, so it still depends on the menu having been created first. I will leave that as it is and keep this change to making the file match the APIs it calls. The player launch keeps the editor.commit() that runs before it, because the player reads the stored JSON as soon as it starts. But launchActivity is probably not the method ShareHelper offers for this. I need to check its methods, and I expect startActivityInPip to be the right call.

Other files are being updated to the same binding packages, so I should search for any leftover references to DialogRenameBinding or DialogShareBinding, and to the old app.dialog and app.sharing imports. A build proves most of this works. Beyond that, a UI test should check that the toolbar shows an Up arrow and that back with an open search only collapses it and stays on the screen. A second back press should leave the screen. Returning from the player should also close the search.